The flight test classes each keep their own copies of the same screen-walking steps: getting from the launcher to the flight form, picking an airport, picking a day, adding passengers, running a search, and reading texts out of views. The passengers-info and widget tests live in other packages, so they cannot reach the versions in the flight search test and have copied them, and the copies have already drifted apart. There should be one set of these steps that all flight-related tests share, so that a change to the app's screens needs fixing in only one place.

The flight search test already holds the step helpers I need: `openFlightSearch`, `pickAirport`, `pickDay`, `addPassenger`, `search`, `resume`, `layout`, `rowWith` and `texts`. They are all `static` but package-private. The passengers-info test is in `com.lorlerex.activity.passengersinfo` and the widget test is in `com.lorlerex.activity.widget`. Neither can see them, so both carry their own versions. The widget test has an `openForm` that repeats the menu tap from `openFlightSearch` line for line. The passengers test has its own `pickAirport` and a `pickDay(main, 10)` that takes no field id, unlike the one in the flight search test.

The cause is only visibility. The smallest fix is to make those helpers `public`. Then the other classes can import them statically and delete their copies. I could move everything into a new shared utility class, and that might be tidier in the long run. But it adds a file and moves code that the flight search test already uses as it stands. Keeping the helpers where they are and opening them up gets rid of the duplication now and leaves that refactor open for later. I also widen `resume` and `rowWith`, which neither other package imports. `openCalendar` and `tapDay` are still only used inside the flight search test, so they stay package-private.

Making static helpers public in a JUnit test class is harmless, because only methods annotated `@Test` run. In the passengers test, `openBooking` switches to `openFlightSearch()`, and it passes `R.id.ll_departureDate` explicitly when it calls `pickDay`. It also uses the shared `search(main)` and drops its own wait for the result list to fill. That is only right if the shared `search` already waits for rows before it returns, which it probably does given what it fetches from the result screen. I need to confirm that before I remove the wait.

The widget test keeps its own private five-argument `search` and does not import the shared one, so there is no name clash. It just needs `openFlightSearch`, `pickAirport` and `texts` imported. After that its unused `TextView` and `RecyclerView` imports can go. In the passengers test, `Instrumentation`, `InstrumentationRegistry`, `CalendarActivity`, the timessquare classes and `ArrayList` can go once their local helpers are deleted. I still need to check that nothing else in those files uses them.

There is no new behaviour to test. The check is that the flight search, passengers-info and widget tests all still compile and pass with the shared steps. That also shows the passengers flow still reaches the booking screen when its departure day is picked through the same path as the search test.